Institutes on EzCredit have no way to see their credit account in the app: the credit limit, how much is used and how much is left. The EMI schemes screen also cannot load, because the data layer has no way to fetch the schemes. Tutors need both to know what financing they can offer students.

Today DataManager ends with the recharge calls and has nothing for EzCredit reads. SchemesViewModel already calls dataManager.getEzCreditSchemes, but the interface does not declare it, so that call has nothing to bind to. That view model also uses `a` and `aG` on the disposable and LiveData, and it is unclear what those are; they should be `add` and `postValue`. CreditInfoModel and EzCreditSchemesResponse are empty classes. I will fill them as BaseResponseModel subclasses whose `data` holds the limit, used and available amounts and the scheme list.

I will add getCreditInfo and getEzCreditSchemes to the interface. I am keeping the name the view model already expects instead of matching the API's getEzCreditEmiSchemes. AppDataManager will then delegate both calls to the API. I am routing them through DataManager rather than calling the API from screens because every screen injects DataManager, and a Robolectric test can use the same component. Any other DataManager implementations, such as test fakes, probably need the methods too, and that still needs a look. The new credit screen has to ignore a null `data`. On error it should prefer a non-empty RetrofitException message and otherwise fall back to the throwable's message. A test should check that the available-credit text fills in after loading and that the EMI schemes button opens EzCreditSchemesActivity.